The purchase-order ID accessor on the stock-movement history data class is misspelled "OrdeDeCompra" instead of "OrdemDeCompra". The name should read correctly wherever it appears, with no change in how movements are deleted or recorded.

The history data class stores the purchase-order ID in a field called idOrdeDeCompra. Its getter and setter carry the same typo. The subclass reads that getter in two places. In deletarMovimentacao it adds an "and id_oc = ..." filter when the value is not "0". The insert also concatenates it into the values list before the lot. I want to rename the field, getter and setter to the correct spelling "OrdemDeCompra" and update both of those reads. The SQL text, the id_oc column and the "0" default all stay exactly as they are, so behaviour does not change.

This is a pure rename of public methods, so any other caller of getIdOrdeDeCompra or setIdOrdeDeCompra will stop compiling. I still need to search the whole project for those names, probably in the screens or services that build the movement, and update them at the same time. I am not keeping a deprecated alias, because the goal is to remove the misspelling. A compile of the project is the main check. A small test could set a purchase-order ID through the renamed setter and confirm the id_oc filter and the inserted value still carry it.